The request's constructor hands BaseRequest a cache setting, but the value is written as Request.Priority.NORMAL.ordinal(). That reads as a priority and ties the value to a library enum's order. The value should say plainly what it is, with behaviour unchanged.

The constructor passes Request.Priority.NORMAL.ordinal() as the int argument to BaseRequest. In the sibling CouponReadRequest, that slot is described as a cache value, where 0 means the reply is not cached. Other request classes fill the same slot with Request.Method.GET or Request.Method.POST. So the slot is probably a cache value, and those constants only give the right number by chance. In Volley, NORMAL's ordinal is probably 1. Writing a literal 1 keeps the same value, and it fits setShouldCache(true) in this constructor. It also stops depending on the order of the Priority enum.

I could add a named constant in BaseRequest instead. But the sibling classes are all moving to plain 0 and 1 in the same way, so a literal keeps them uniform. It is still worth checking how BaseRequest reads this parameter. A test should show that the request built here still gets the value 1, with caching on and the tag set to TAG.